The analytics event sent from the menu action reports "fill_style" from the project's old generic fill-style field, which is being renamed. The event should read the project's shape fill style so the reported value still matches what the user chose for shapes.

Right now, when MenuAction builds its analytics parameters, it lowercases project.fillStyle.name() with Locale.ROOT and sends it as "fill_style". This sits next to "block_style_category", which comes from the block's surface type, and "palette_size", which comes from project.shapePalette. Across the project, state fields are being renamed to say what they belong to. In PatternPresets, paintSettings becomes stripeDirection, musicLineColor becomes musicFlowLineColor, and getBaseHeight becomes getPhotoHeight. ProjectRenderer now uses isPhoto2Placed. The project's fill style is now called shapeFillStyle, so this reference has to follow it or it stops compiling.

I am only moving this to the renamed field. The "fill_style" key, the lowercasing and the other pairs stay as they are, so dashboards keep working. I should search for any other readers of the old fill-style field. A test should check that the "fill_style" value equals the lowercased name of shapeFillStyle.